The currency chooser bottom sheet no longer compiles. Its base fragment, the shared fragment-result helper and the currency picker adapter have all been reworked, and the generated view binding for this screen now lives in a different package under a different name. The screen has to build against those current APIs and keep its behaviour exactly. It should still open at full height. The toolbar should cast a shadow only while the list is scrolled away from the top. Supported currencies should be listed first. Picking a currency should return its code under the caller's request id and close the sheet.

Right now `CurrencyChooserFragment` overrides `bindingInflater` as a Kotlin property and reads `binding` directly. It imports `CurrencyChooserFragmentBinding` from the `com.mivetix.wallet.databinding` package. It passes `applyFullHeight` a named argument, builds `CurrencyPickerAdapter` with named arguments, and calls a top-level `setFragmentResult(this@CurrencyChooserFragment, ...)` from `support`. The reworked `HiltCurrencyChooserFragment` now exposes the inflater and the binding as getter-style functions instead of properties. The binding for this layout is `app.databinding.CurrencyChooserBinding`. The result helper lives in `app.support` and is called on the fragment itself. Every one of those old references now fails to resolve.

The fix is to follow the new shape rather than work around it. I override `getBindingInflater()` with an explicit `(LayoutInflater, ViewGroup?, Boolean)` function type, which also means importing `LayoutInflater` and `ViewGroup`. I use `getBinding()` in `onViewCreated` and again inside the scroll listener that sets `toolbar.elevation`. I call `setFragmentResult(it.code, args.requestId)` as an extension on `this@CurrencyChooserFragment`. The named arguments to `applyFullHeight` and to the adapter constructor probably stop compiling too, most likely because those declarations no longer allow parameter names at the call site, so I switch to positional arguments. I could keep a property-style override or add a local shim, but the sibling choosers (payment, menu, market filter, country, transaction type) are moving to the same getter overrides, and all but payment to the same `app.support` import. Matching them keeps all the sheets consistent.

Positional arguments bring one real risk. The adapter's values have to line up with its declared parameter order: `paymentSearch`, then `args.isTo || BuildFlavor.current == 5`, then `selectedProvider`, then `args.code`, then the pick callback. If two boolean parameters get swapped, the code still compiles but behaves wrongly, so I need to check the constructor's declaration order before relying on it. I also want to look at the nearby comment, which ties the empty entry to `args.isTo`, against the flag actually passed first.

There is also a dead call to remove. The code calls `adapter.updateItems(adapter.insertCustomItem(values))` and then immediately assigns `adapter.items = values`, so the first call's result is overwritten before anything renders. I'm dropping it. Whether `insertCustomItem` still exists on the reworked adapter needs a look, and so does whether that custom row ever reached the screen; given the overwrite, it probably never did. The sort by `!it.isSupported` and the reapplied filter query stay as they are.

A test should open the sheet with a known currency array and check four things. Supported entries come before unsupported ones. Tapping an entry delivers its code under the supplied `requestId`, and the sheet then dismisses. Toolbar elevation is 0 when the scroll offset is 0 and equals the dimension value once the list scrolls. The sheet opens at full height.